The free-space figure for the app's storage directory is worked out from its own choice of directory. That choice can drift from the directory the app actually reports and writes to. The figure should always describe the same directory that getExternalStorageDir reports, whether or not shared storage is mounted.

GetExternalFilesAvailableSize repeats the choice of directory itself. It uses getExternalFilesDir(null) and falls back to getFilesDir() when that returns null, then runs StatFs on the result. Its comment claims this matches what getExternalStorageDir gives, but that holds only as long as both places keep the same fallback rule. If getExternalStorageDir ever picks a different path, such as a subdirectory or a different fallback, native code gets a free-space number for one directory while it writes to another.

I will have the method build a File from getExternalStorageDir() and hand that to StatFs, so only one place decides the directory. This depends on getExternalStorageDir returning a path string that is never null. I still need to check that, because new File(null) would throw. A test should pin down that the measured path equals getExternalStorageDir() in two cases: with shared storage available, and with getExternalFilesDir returning null.